The local notification receiver builds its notification through the old constructor and setLatestEventInfo. That call is deprecated and is gone from newer Android SDKs, so the receiver stops compiling or fails there. Scheduled local notifications should still show the app name, the message and the tap-to-open intent.

Right now the receiver makes an empty Notification and then calls setLatestEventInfo with the context, appname, content and the PendingIntent to the launch activity. Only that call sets the title, text and content intent. On an SDK where setLatestEventInfo no longer exists, the class can't build against it. The fix is to build with Notification.Builder, passing the title, text and contentIntent, and to drop the setLatestEventInfo call.

I'm keeping the follow-up field assignments as they are: icon, defaults = DEFAULT_ALL, tickerText and flags = FLAG_AUTO_CANCEL. A fuller move to setSmallIcon, setAutoCancel and the others is possible, but I'm leaving that for now. Builder needs API 11, and build() needs 16, so the project's minSdk still needs a look. The existing catch keeps any exception from crashing the broadcast. A test should check that a fired broadcast posts a notification at index with the expected title, text, content intent and auto-cancel flag.